Stories always show their age ("few moments ago" and the like), even when the user has picked the "new" date format in preferences. With that format chosen, each story should show the day and time it was taken, so the preference has a visible effect.

The story-parsing code in StoryFragment sets story_setter's taken_at from the story timestamp tsLongforApi. It builds a relative age string and falls back to R.string.few_moments_ago, and it never reads the user's date preference, dateprefrance. So selecting "new" changes nothing. The fix is to check for "new" once the relative text has been built and then overwrite taken_at with an absolute date, formatted as "MMM dd, hh:mm a" by android.text.format.DateFormat. I use that rather than threading the preference through every branch of the relative logic, which would mean many edits. The timestamp appears to be in seconds, so I multiply by 1000L to get the milliseconds that DateFormat.format expects. Writing the comparison as "new".equals(...) keeps a null preference from throwing.

The class also calls getLifecycleActivity(), so I give it a small helper that returns getActivity(), the same as in FeedFragment. A test should check that "new" produces the formatted absolute date and that any other value keeps the relative text.